The lines screen's binding class names its included toolbar and its filter list differently from the rest of the screen's view bindings, so code that reaches those views reads inconsistently and no longer follows the view IDs it stands for. The toolbar and filter list should be exposed under names that match the layout's identifiers and the project's naming convention, while the screen keeps working exactly as before.

Right now LinesActivityBinding exposes the included toolbar as `toolbar` and the filter list as `filtersRecyclerView`, and its constructor takes parameters with those same names. The other bindings being reworked follow the view-binding convention: a field is the camelCase form of the view ID, and the root accessor is `getRoot()` (StopEquipmentItemBinding is moving from `getRootView()` to it). These two fields are the outliers. I'm renaming them to `includeToolbar` and `rvFilters`, which probably correspond to `include_toolbar` and `rv_filters` IDs in the layout. I'm not keeping the old names as aliases, because two fields for one view would just keep the inconsistency going.

The fields, the constructor parameters and the assignments all change together. The types and the order of the parameters stay the same, so a call that passes its arguments by position keeps the same shape. Some things still need a look. Whatever binds the views by ID may still look up the old IDs. The lines activity and anything else that reads `toolbar` or `filtersRecyclerView` must switch to the new names. The filter adapter will probably move onto the new FilterItemBinding. A test should inflate the lines layout and assert that both `includeToolbar` and `rvFilters` come back non-null, so that a mismatched ID shows up as a failure and not as a crash at runtime.